During a call, if the call UI syncs again while the phone is held to the ear, the proximity blackout gets stuck. Moving the phone away no longer removes the black cover or restores brightness. After any such re-sync, the next sensor reading, near or far, should take effect.

When the host or state is refreshed, the code sets `lastAppliedNear = false` so that the next sensor reading is applied even if it repeats the last one. `applyNearState` drops any reading equal to `lastAppliedNear`. That reset only forces a re-apply of a "near" reading. If the screen is already blacked out and a sync happens near the ear, `lastAppliedNear` becomes false while the blackout is still up. The following far reading then matches it and is skipped, so the blackout view and brightness override remain.

Rather than lie about the last applied state, I'll keep `lastAppliedNear` accurate and add a separate `reapplyPending` flag. The refresh sets the flag. `applyNearState` then applies the reading whenever the flag is set, and clears it only after the check that at least one source still wants proximity. An event that arrives after both sources have let go therefore doesn't use up the pending re-apply. The test should black out the screen with a near reading, run a `nativeCallUiSync` while near, then send a far reading and assert the blackout view is gone.